The shared navigation bar binding has had its view IDs renamed. The search input is now exposed as `searchField`, not `topNaviSearchEdit`, so the document list fragment no longer compiles against it. The document list screen needs to keep its current search behaviour: the search hint, text-change handling and the search IME action, all wired to the renamed field. It should also stay consistent with the other list screens that use the same bar.

DocumentListFragment2 reaches into `navigationBar.topNaviSearchEdit` in three places. It adds a TextWatcher that toggles buttons and refreshes the search list. It attaches a SearchEditorActionListener. In onViewCreated it sets the hint to R.string.button_find_document. The navigation bar's generated binding now calls the search EditText `searchField`, so each of those references breaks. The other screens on this bar (post list, contacts, schedule, file list) are moving to the same name. File list also picks up renamed siblings such as `title`, `layoutFour` and the `imageButtonOne/Two/Three` buttons.

The fix is a straight rename of the three accesses. Behaviour, listeners and the hint string stay exactly as they are. I'm not adding a helper or an alias on the bar to hide the old name, because every caller is moving to the generated ID directly. An alias would just leave two names for one view. I still need to search the rest of the project for `topNaviSearchEdit` so nothing stale survives. A test or manual check should confirm that typing filters the document list, that the search action triggers a search, and that the "find document" hint appears.